On the DMA consent configuration screen, a user who changes the Firebase measurement choice and then rotates the device, or otherwise has the activity recreated, sees the choice snap back to the stored value before they confirm. The screen should keep the pending, unsaved choice across recreation. It should also reuse the existing category tabs rather than building new ones, so the screen stays consistent and the user's in-progress decision is not silently lost.

Today onCreate always loads consentState from SdkConfig.getInt on "SDK_DMA_OPTION"/"firebase", defaulting to 1. After a rotation, a choice made with btn_2 but not yet confirmed with btn_3 is therefore replaced by the saved value. setupViews also always builds two fresh OptionFragment instances. After recreation the fragment manager has already restored the ones added earlier, so the activity's measurementFragment and servicesFragment fields end up pointing at new instances rather than the ones actually attached. I'll write consentState into the state bundle in onSaveInstanceState and read it back in onCreate, falling back to SdkConfig only when there is no saved state. Persisting the pending choice to SdkConfig early is not an option: it would defeat the separate confirm step. For the fragments, I'll take the restored OptionFragments from supportFragmentManager, in the order they were added, and create new ones only when a slot is missing. This relies on the order in which fragments are added elsewhere in setupViews, which I should double-check.

The test should start the activity with Robolectric and check that it shows "Denied" when 0 is saved. It then clicks btn_2, recreates the activity, asserts "Allowed", and confirms with btn_3 so that 1 is saved. This pins down that the pending choice survives a rotation and that saving still happens only on confirm.